The passcode entry on the unlock screen, like the one on the set-passcode screen, should bring up a number pad and hide the digits as they are typed. A passcode shown in plain text can be read by anyone nearby. The unlock test should guard both properties.

UnlockTest opens the enter-passcode screen, finds the txtPassCode EditText, types a two-digit code, fires IME_ACTION_DONE, and checks the "invalid" dialog. It says nothing about how the field is set up for input, so the field could lose its numeric keyboard or show digits in the clear and the test would still pass. The same holds for txtPasscodNumber in SetPasscodeTest, which gets a matching check at the same time. The layouts probably need a look to confirm they set the right input type.

I pin down two things right after setText and before the editor action. First, getInputType must equal TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Comparing against the exact combined value, rather than testing single bits, also catches any extra flags. Second, the transformation method must be a PasswordTransformationMethod, since the variation flag alone does not prove the text is masked. The failure message includes the actual transformation method, which makes a failure easy to diagnose.